The category screen, where staff browse categories, search articles, add articles to a table or open an article for editing, does not build against the AndroidX fragment, dialog and search APIs. It calls methods with unclear one-letter names like f(), h(), a(), b() and m(). Its search listener overrides a() and b() instead of the real query callbacks, so typing a search does nothing. It also refers to an article fragment and to Article and RequestPackage members by names that don't match the project's classes. The screen should compile and work, and every current behaviour should stay the same.

Right now CategoryFragment does everything through single-letter calls. It gets its activity with f(), the fragment manager with h(), starts a transaction with a(), replaces with b(...) and commits with a(). It sets arguments with m(bundle), reads them with k(), turns on the options menu with g(true) and resolves a string with a(R.string...). The AlertDialog builder is driven the same way. None of these match the public Fragment, FragmentTransaction or AlertDialog.Builder API, and the reasons for these names are unclear. In practice the screen can't be built or trusted. The worst part is the SearchView.OnQueryTextListener implementation: it overrides a(String) and b(String), so the real onQueryTextChange and onQueryTextSubmit are never implemented and the search path never runs.

My fix is to call the real methods: getActivity(), getSupportFragmentManager(), beginTransaction(), replace, commit, setArguments, getArguments, setHasOptionsMenu and getString. For the dialog I use setTitle, setView, setPositiveButton, setNegativeButton and create. The two listener methods get their proper names, and the @Override annotations will let the compiler confirm they really implement the interface. This is a rename at each call site, not a redesign. I'm keeping the existing helpers, AppHelper.replaceFragment for the article click and a hand-built transaction with addToBackStack for the other two paths, because swapping one for the other would change back-stack behaviour.

The project classes need the same care. The admin edit screen is EditarArtigoFragment, not AddArticleFragment, so the import and both constructions change. Article is read through getBrandId, getId, getName, getDescription, isAlcohol, getSite and getImage instead of letters, and the bundle keys ("Id_Marca", "Id_Artigo", "NomeArtigo" and the rest) stay exactly as they are so the receiving fragment still finds them. For RequestPackage I use setUri and putParam, matching how MainActivity now builds its ObterBares request. CategoriesFragment still calls addParam in lines it keeps, so I need to check that RequestPackage offers what each caller uses. CategoriesFragment, CartFragment and MainActivity have the same kind of letter calls and need the same treatment.

Behaviour must not drift. The order dialog still reads the article id and price from the cursor when the positive button is pressed. That means searchProducts, which replaces the cursor field outside admin mode, has to keep feeding orderClickListener. The "Valor" parameter stays quantity × cursor.getDouble(11) as a double string. The progress bar shown in the positive button is still hidden only by hideProgressCallback. A blank or whitespace-only query still calls loadProducts, and without arguments the list stays empty. The quantity minus button still refuses to go below 1.

In admin mode, search still sends PesquisarVinhos with Id_Funcionario, Token and Pesquisa, and the result arrives through loadCallback, which builds a ProductListAdapter on getActivity(). Outside admin mode, search queries dataHelper locally and builds an ArticleCursorAdapter. Because each getActivity() call may return null once the fragment is detached, I keep Objects.requireNonNull where it already wraps the call, and I add none elsewhere.

Tests should check the following. Typing text in the SearchView triggers onQueryTextChange and, in admin mode, sends a PesquisarVinhos request carrying the query. Clearing the text restores the category list. Tapping a category opens BrandFragment with Id_Categoria and AdicionarArtigoAdmin in its arguments. Tapping an admin article opens EditarArtigoFragment with all the article keys. Confirming an order with quantity 3 at price 2.5 sends "7.5" as Valor, along with the card, bar, client and user ids from preferences and Cozinha "0".